The date-formatting calls in the coupon list, and in the other marketing screens that show start and end times, go through `DateUtils2` in `com.synovia.common.utils`. That duplicates `DateUtils`, which should be the single helper for this work. These screens should format their times through `DateUtils.formatTime`, so there is one place to maintain, and the displayed dates should stay exactly as they are now.

Today `CouponsListAdapter` builds the validity range by calling `DateUtils2.formatTime` twice, once on the start time and once on the end time. Each time is multiplied by 1000L to turn seconds into milliseconds, then formatted with `dateFormat` and joined with " - ". The need is consolidation, not a bug in the output. The plan is a straight swap of the import and the class name at each call site. The arguments, the 1000L conversion and the separator all stay untouched, so the rendered text does not change. I'm not wrapping or aliasing `DateUtils2`, because that would keep the duplicate alive.

The same swap applies to `QuotaReductionListAdapter`, `CheckCouponsFragment`, `SecondsKillDetailsActivity`, `SecondsKillAdapter` and any other user of `DateUtils2`. I still need to confirm that `DateUtils.formatTime` takes a long and a `SimpleDateFormat` and behaves the same way. A small test should pin down that a known seconds value produces the same string through `DateUtils` as it did through `DateUtils2`.